The UUID holder classes used when building the pen model map have inconsistent, model-specific names. The Hw model's service, write and notify holders and the Ws model's service holder should get clearer, role-based names so the model definitions read uniformly and are easier to maintain.

In PenUtils, the model map builds two PenModel entries. The Hw model gets its serviceUuids, writeUuids and notifyUuids from ServiceUuidsHw, WriteUuidsHw and NotifyUuidsHw. The Ws model gets its service holder from ServiceUuidsWs, while its write and notify holders already come from CharacteristicUuidsA and CharacteristicUuidsB. The naming is a mix of model-suffixed and role-based styles. I am renaming the four model-suffixed classes to PrimaryNameList, SecondaryNameList, TertiaryNameList and AlternatePrimaryNameList. Only the names change. Each field keeps the same UUID content, so every model still gets the same service, write and notify values.

The class declarations live elsewhere and need the same renames. Any other references to the old names also have to move, and I still need to search the project for them. CharacteristicUuidsA and CharacteristicUuidsB stay as they are. A test should check that each model in the map still holds the same UUID values for service, write and notify as before, keyed by the same prefixHw and prefixWs names.